The launcher that drives the app from a deep link can only tap things it can find by text, or by drawable for listed images. Some targets, such as a marker on the new SDK map, have neither a label nor a clickable view with a known drawable. So a launch script cannot reach the placemark behind a map marker. I want a tap step that names a screen pixel, written as x,y, to land as a real finger touch there. Text and drawable taps should keep working as they do now.

Right now the launch.tap property is split on semicolons. Each non-blank step goes to find(root(), text), which looks for a view or list row showing that text, or for a clickable view with an @drawable. The hit is then passed to tap. None of this can reach something drawn inside a view, like a marker the SDK MapView paints itself. That marker has no child view to find, so the only handle is its position on screen.

I'll add a second form of step. If the trimmed step matches two integers with a comma between them, I treat it as pixel coordinates. I log the step and dispatch a touch at that point on root(), then settle() as the other steps do. Sending MotionEvents to the root is better than calling performClick on whatever view holds that point. The map decides on its own what a tap means, for example through its onTap path, and only real down/up events reach that logic. Between ACTION_DOWN and ACTION_UP I idle the main looper for a short moment. That way the gesture looks like a tap and not a long press, and any handler posted on down gets to run. Both events share one down time.

The regex only allows digits, so a label like "3,4" that someone really wants to find as text would now be read as coordinates. That is an acceptable cost. The class comment that lists the properties needs a note about the new form. A test should drive a pixel tap onto a known marker and check that the placemark opens.